The list partition table model crashes when a row has an empty or missing partition number in column 0. Checking whether a cell is editable, setting a value, and renumbering partitions after a deletion all throw. The table should tolerate blank or null partition cells instead of failing.

Three places in ListPartitionDataTableModel assume column 0 always holds a usable value. isCellEditable calls toString() on getValueAt(rowIndex, 0), so a null cell throws a NullPointerException. setValueAt compares with getValueAt(row, column).equals(aValue), which throws when the stored cell is null. updatePartitionThanName runs Integer.parseInt on every column-0 cell, so a blank row throws NumberFormatException. Blank rows are probably normal here, because the model treats an empty partition name as "not editable".

The smallest fix is to guard each spot in place. In isCellEditable I treat null the same as blank, so the other columns stay locked. In setValueAt I flip the comparison to aValue.equals(...). That is safe only because aValue is non-null at that point; the early return just above probably handles null, but I should confirm that. In updatePartitionThanName I trim the cell and skip it when it is empty. That loop still calls toString() directly, so a null cell there would still fail; that also needs a look. Tests should cover a null and a blank partition cell in all three methods, and check that renumbering still decrements numbers above the deleted partition.